The page-flip and page-curl reading modes ignore most touch gestures that the curl mode already supports. Tapping the left, right or centre zones does not turn pages or open the menu. Double-tap does not zoom. A horizontal fling does not request a page turn. A long press neither starts hold-to-zoom nor reports a long press on the page. Readers who switch animation style lose these controls, and the modes feel broken.

Both views should respond to these gestures the same way the curl mode does. They should respect the user's tap-zone layout, the double-tap-zoom and hold-zoom settings, and the hold-zoom factor.

The shared gesture listener picks its behaviour by switching on its `type`. Today it has a branch for kind 1, the `CurlView`, in the tap, double-tap, fling and long-press handlers, plus branches for other kinds further down. It has nothing for `PageFlipView2` or `PageCurlView`. Those views now build their own `GestureDetector` with `ViewGestureListener(this, 0)` and `ViewGestureListener(this, 2)`, so without matching branches their gestures do nothing useful. I'm adding cases 0 and 2 to each of the four handlers instead of writing a new listener class. The listener already dispatches by kind, and `ZoomGestureListener` gets a kind 0 branch the same way, so this keeps everything in one pattern.

For the tap handler, I turn the event position into fractions of the view size and look up the action with `TapZones2.tapZoneAction` against `getConfig().tapZones`. MENU calls `getOnCenterTap` if it is set. PREV_PAGE and NEXT_PAGE call `onEdgeTap` or `handleEdgeTap`, but only when the view is not zoomed, so panning around a zoomed page can't turn it by accident. The menu zone still works while zoomed. Before layout, width or height can be 0, which would give infinite or NaN fractions. In that case I skip the lookup and still return true. An unexpected enum value goes through `Assertions.fail()` and returns false.

A double tap only acts when `isIdle()` and `doubleTapZoom` are both true. It first cancels the fling or chase animator, then reads the renderer's scale. Above 1x it animates back to 1 with zero offsets. Otherwise it zooms to 2x around the tap point, converted to view-height units. The offsets go through `CurveUtil.clampedOffsets` in the flip view and `CurveUtil.zoomPivot` in the curl view, with a focus multiplier of -2. The target scale and that multiplier are tied together, so I'll note that they must change as a pair.

A fling only records the wanted direction in `pendingFlipDir` or `pendingDirection`, and the release code makes the turn. It must pass four checks: vertical drift at most the swipe threshold, horizontal speed at least the fling threshold, horizontal speed greater than vertical, and horizontal travel at least the click threshold. The views define these thresholds as density-scaled values. A null start event rejects the fling.

A long press does nothing during multi-touch or while zoomed. If hold zoom is enabled, pages exist and the view is idle, it does the following:
- captures the renderer's transform as the zoom base
- sets the focus and the running drag point to the press position
- marks the zoom active and fires `getOnHoldZoomStart`
- cancels the page animator and switches to continuous rendering
- runs a 250 ms decelerating 0-to-1 animator with the factor clamped to 1.2..4

Otherwise it calls `getOnLongPressPage` with the raw coordinates. The views' `zoomAt` and `scrubTo` now follow the drag point and clamp the pan, which fits this. I still need to check that `ScaleAnimatorListener` and `AnimatorEndListener` handle byte kinds 0 and 2. I also need to check that each view's touch handler feeds both detectors, clears the multi-touch flag and consumes the pending direction on release.

Tests should cover the following:
- taps at known fractions land in the configured zones
- a zero-size view returns true and does nothing
- zoomed edge taps don't turn pages, but the centre tap still fires
- double tap switches between 1x and 2x and is ignored while turning
- each fling threshold rejects a fling just outside it
- long press clamps factors such as 6 down to 4 and 1.0 up to 1.2
- long press falls back to the page callback when hold zoom is off